The local playback HTTP server streams any file whose path appears in the request URI. It is only meant to serve media on the device's shared storage. Requests for files anywhere else should get a not-found response instead of the file's contents.

Right now, any URI that isn't a known special route is taken as a filesystem path. The server opens it with a FileInputStream, reads its length and guesses a MIME type, with no check on where the file lives. The fix is to ask Android whether the file sits on a mounted storage volume before opening it. `Environment.getExternalStorageState(File)` answers per volume, so removable SD cards work too. A string-prefix check against `getExternalStorageDirectory` would miss secondary volumes and could be fooled by ".." segments or symlinks. That is also why I resolve `getCanonicalFile()` first. For files outside any volume, the state should come back as something other than `MEDIA_MOUNTED`, so they are rejected.

I throw a FileNotFoundException so the existing exception handling produces the error response. I still need to confirm what that catch actually returns. One edge case: a volume mounted read-only reports `MEDIA_MOUNTED_READ_ONLY`, and this check would refuse it. The per-file overload also needs API 21, so I should check the minimum SDK. Tests should cover a file in the app's private directory being refused, a ".." path escaping shared storage being refused, and a normal file on shared storage still streaming.